Contacts that go to the server and come back, or that show up in server search results, lose the name the phone displayed. "Ann Lee" becomes "LeeAnn" because the family and given names are simply joined with no separator. The name the phone shows should survive the round trip and appear unchanged in search results and in "add contact" actions. Names built from parts, such as 张 + 三 giving 张三, should keep working as they do now.

Today the vCard's FN line is always built as family name plus given name with no separator. SearchResultActivity builds res_name the same way. ContactManager inserts the family name in front of the given name when it writes DISPLAY_NAME, and when it loads a contact it reads the full name from Data.DATA1 but does not keep it. So a Western name like "Ann Lee" is always rebuilt as "LeeAnn". The fix is to carry the display name itself. Contact gets a setter for displayName. The loader stores DATA1 into it, toVCard writes it as FN when it is present, and ContactManager and the search results prefer it when it is non-empty. The old concatenation stays as the fallback so contacts without a display name, such as Chinese ones, come out as before. I'd rather carry the name through than guess whether to add a space based on the script.

In the search server copy test, the helper that builds server-side contacts needs a display name of given + " " + family, set as the phone would show it. Its expectations then change to "Ann Lee\nAnna Wong" for the rows and "Anna Wong" for the insert-or-edit extra. The test should pin down that FN is what shows up, not the joined parts. In the sync test, the round trip should compare DISPLAY_NAME too and check that both "Alice Smith" and "王小明" come back.